When a subscription check is made for an event that is not subscribable for the resource's subtype, the method fails with a NullPointerException instead of a clear error. Callers should get a meaningful IllegalArgumentException saying the event is not among the subscribable events.

The method fetches the resource for the given uri and calls doGetSubscribableEvent with the event and r.getSubtype(). When the event is not valid for that subtype, the lookup probably returns null. The code then goes straight on to the cascade check and calls sEvent.getSubscribableType(), which throws a NullPointerException. Note that with cascade false that check short-circuits, so the null is only hit later, wherever sEvent is used next. Callers therefore get an opaque failure rather than a message telling them the event is wrong for this resource.

I'll check for null right after the lookup and throw an IllegalArgumentException. That matches how this method already signals illegal input, such as the cascade flag used on a non-cascadable event. Throwing before the cascade check covers both values of cascade. A test should pass an event that is unknown for the resource's subtype, once with cascade true and once with false, and expect IllegalArgumentException both times. It should also confirm that valid events behave as before.